The account-list DAO has misleading method names. The insert method is called "InsertRoleList" but it stores an account row. The lookup "queryAllById" actually filters on type. Callers read these names wrongly, so both methods should be named for what they do.

In AccountListDao, InsertRoleList just calls super.insert on an AccountListDBBean and returns whether more than zero rows went in. queryAllById takes a String type and runs "where type=?". Its own comment already says it queries by type. Both names look like leftovers copied from a role DAO, and anyone reading a caller would guess wrongly. I'm renaming them to InsertAccountList and queryAllByType and leaving the bodies alone. A plain rename is enough here; I don't see a reason to add overloads or deprecated aliases. SmsCheckBoxListDao has the same copied InsertRoleList and a read method misnamed setSelectState, so I'm fixing those in the same pass.

Because Java resolves calls by name, every caller has to change with the DAO. LoginActivity calls InsertRoleList in several branches, and DaoTest uses both account methods. The test should insert a type "1" row, call setSelectIdentity, and check that queryAllByType("1") returns it with isSelect "1".